The dialog-building code in the audio player activity is more verbose than it needs to be. Both the OK/Cancel choice dialog and the track-info dialog store the builder and the built dialog in local variables that are used only once. I want these simplified so the code reads more directly. The dialogs must behave exactly as they do today, with the same buttons, listeners, title, view and cancel handling.

Right now showChoiceDialog creates an AlertDialog.Builder in a dialogBuilder local and chains setMessage, the positive and negative buttons and setOnCancelListener onto it. It then calls create() into an alertDialog local and finally calls show() on that local. The track-info branch of the dialog-creation method works the same way. It inflates trackInfoView, builds a dialog from a named builder with the title, view, an OK button and presumably a cancel listener that clears showingTrackInfo, stores the result in alertDialog, and returns it. Neither local does anything except pass a value along, so they are noise.

I plan to chain directly off new AlertDialog.Builder(this). In showChoiceDialog that means calling create().show() at the end of the chain. In the track-info case it means returning the create() result straight away. The builder calls, their order, and the listeners all stay the same, so the dialogs look and behave as before. Keeping trackInfoView as a field matters, because onSaveInstanceState reads its scroll offset, and that code stays untouched. This is a pure refactor, so I don't need a new test. A quick check that both dialogs still appear and that dismissing the track-info dialog still resets showingTrackInfo is enough.